The user agreement dialog, like several other screens, uses RxJava through short, unclear names: the imports are io.d.b.b_2, io.d.d.f_2 and io.d.d.g, and the calls are g, a, b, d, plus b() and a() on the subscription. Nobody can tell what the policy-loading chain or the dismissal cleanup actually does. The dialog should use the standard, readable RxJava API instead, with behaviour unchanged, so the code can be maintained and reviewed with confidence.

Today the dialog loads policy.html through RxStorage.getFile. It passes the result through PolicyFileReader with g, hooks PolicyLoadErrorHandler with a, falls back to an empty string with b(""), and subscribes with d and an f_2 consumer that feeds the html to the page. The result is stored in a b_2 field. On dismissal, the code checks b() and calls a() only when the field is not null and b() is false. Read against the RxJava 2 operator set, these map cleanly. g is map with a Function. a on a consumer is doOnError. b with a default value is onErrorReturnItem. d is subscribe with a Consumer. b_2 is Disposable, with b() as isDisposed and a() as dispose. CheckActivity, one of the other screens being moved at the same time, reads the same way, which confirms the mapping.

I keep the renaming mechanical rather than restructuring anything. The null guard stays, because disposable is still null until the subscription line runs. The empty-string fallback also stays, because the accept body relies on an empty string starting no page load. The cast on PolicyFileReader.INSTANCE becomes a raw Function, which is probably fine, but it still needs a look once it compiles. The imports switch to io.reactivex packages. A test should check that a load failure still delivers "" to the consumer, and that dismissing before or after the subscription exists neither crashes nor leaves it undisposed.